The shared click-wrapper class is named as if it only dismisses things. In fact it is a generic wrapper: calling it calls the wrapped action, and an integer tag tells the call sites apart. It is used for previous, next, rewind and forward in the player controls overlay, and for several action and text buttons. The misleading name makes the player controls read as if they close something. Rename it to describe what it is, and update every place that uses it. Behaviour must stay the same.

In the player controls overlay, the previous, next, rewind and forward controls each use the same pattern. They check `composerImpl.changed` on their own callback and read the remembered value. If the callback changed or the slot is still empty, they build a new wrapper around the callback and store it with `updateRememberedValue`. The tags are 20, 21, 22 and 23. The wrapper's own comment says invoking it calls the wrapped action and that the tag changes nothing. So the name `DismissAction` says something false here: nothing in these controls dismisses anything. The same class is also used in the action-button and text-button content with tags 13, 14, 18, 19, 25, 27 and 29.

I'll rename the class to `ClickLambda` and keep its constructor signature of a `ZeroArgFunction` plus an int tag. That makes this a pure rename. I could instead add separate classes per use, but the tag already tells the call sites apart, so that would add classes and change nothing in behaviour. Here I update the import and the four constructions, and I fix the inline comment that names the class. The per-callback remember keys and the tag values stay exactly as they are, so the cached-action behaviour does not change. The class file itself has to move. The other button content classes need the same import and construction updates, and their comments that mention the tag need the new name too.

Any remaining reference to the old name will fail to compile, and that is the main check. A test should confirm that each of the four controls still invokes its own callback when clicked. It should also confirm that passing a new callback replaces the cached action, while recomposing with the same callback keeps the remembered instance.